Tapping a voice clip in the moments feed cannot pause it. Every tap throws the current player away and starts the clip again from the start, so the pause path never runs. Each tap also freezes the UI while the audio source loads. Tapping the clip that is playing should pause it. Tapping any other clip, or a paused one, should start it. Loading should not block the screen, so the feed stays responsive on slow links.

Right now the audio_panel click listener always calls onDestory(), creates a new MediaPlayer, sets bean.getReferenceLink() as its source and calls prepare() synchronously on the UI thread. Only after that does it check mediaPlayer.isPlaying(). A freshly prepared player is never playing, so the pause branch is dead and every tap runs start(). That is the bug: the check comes after the player has already been replaced. The synchronous prepare() is the cause of the stall.

The fix is to decide before touching the player. If it is playing and belongs to this row, pause it and set the audio_3 icon. Otherwise release it, build a new one, prepareAsync(), and start it from an OnPreparedListener. isPlaying() alone cannot tell which row owns the player, because a tap on a different row while another clip plays should switch clips, not pause. So I keep the last link handed to the player in a field and compare it with the row's link. Resuming a paused clip would need more state. With this approach a tap on a paused clip restarts it, which matches how the feed treats every other start. Because the check now runs before any player is built, I need to confirm that mediaPlayer is never null on the first tap in this listener. The playing icon is set straight away, before preparation finishes.

The feed test has to pin down the async timing. After the first click it should run the main looper briefly and then assert isPlaying(). A second click on the same row, with the looper run again, should leave the player not playing. It should also assert false after the second tap.